Other code has no way to tell whether the carrier-choice confirmation dialog has ever been opened. Callers that need to know this, for example to avoid prompting again or to adjust behaviour afterwards, currently have nothing to check. A shared, readable "has been shown" state is wanted.

ConfirmDialog builds its carrier choices in onCreateView from the KEY_MOBILE argument and reports the result through a ResultListener. Nothing records that the dialog actually appeared. DialogConfig already exists as a nested class with a private constructor, so it is a natural home for that state. I plan to keep one shared public static instance on ConfirmDialog and give it a boolean with isShown and setShown. Other options are a flag on the fragment instance, which dies with the fragment, or a SharedPreferences entry, which would survive restarts when that isn't needed. The private constructor means only ConfirmDialog can create the instance.

I set the flag as the first step of onCreateView, so it is raised before the choices are built. It is never cleared here, and onCreateView runs again when the view is recreated, but setting true again is harmless. The flag is a plain boolean with no synchronization, which is probably fine for main-thread UI use. Callers that should read it still need wiring, and that is probably one of the other files. A test should check that isShown is false before the dialog is created and true once its view has been created.